The group node classes name their root-form constructor argument inconsistently. Some use `form`, some `p`, some `aForm`. Meanwhile the rest of each class, for example `buildRef`, and the Javadoc ("Root form node for this form") call the same thing `formRoot`. Readers have to work out that these are one object, and the mixed names make the classes harder to compare side by side. I want every group constructor to use one name for the root form, matching the name the class already uses elsewhere, and any parameter docs to match. Behaviour must not change.

Each group class has two constructors that take the root form. The single-name one delegates through `this(...)` with a null name array and then stores the name as a one-element array. The array one calls `super(...)` and fills `subNode` with a fixed number of children (`Attr`, an `Endless...` section, a `Field__StandardString`), handing each the same root form. Later, `buildRef` reads `formRoot.attr`. So the value passed as `form`, `p` or `aForm` is almost certainly what ends up in `formRoot`. The parameter name just doesn't say so.

I'll rename the parameter to `formRoot` in both constructors of every group class and use it in the `this(...)`, `super(...)` and child calls. I'd rather do that than rename the field or add a local alias. `formRoot` is already the name used by `buildRef` and the docs, so renaming only the parameter touches the least code and leaves field access unchanged. Where a constructor has Javadoc, such as the `Aksjonarer` group, the `@param aForm` entry has to become `@param formRoot` too, or it will describe a parameter that no longer exists. Further group classes beyond these few probably carry the same pattern and should get the same rename so the naming really is uniform.

The one subtle point is shadowing. Inside the constructors, `formRoot` now means the parameter, not the field. That is only harmless if the superclass constructor stores that same argument into the field. I still need to confirm this in `Group`/`Section`. If something assigns the field differently, the children would still receive the argument exactly as before, so construction stays identical either way. Nothing in the constructor bodies reads the field today, so no existing read silently switches meaning. I'm keeping the array sizes, ids and child order untouched, since the comment ties the `subNode` length to `buildRef` visiting every slot.

A test should pin down that nothing moved. Building a form should still produce each group with the same number of `subNode` entries, in the same order and with the same ids. Every child should share the root form its group was constructed with, and `buildRef` should still resolve without errors. A compile of all touched classes catches any call site that kept the old name.